When an action's execute throws while reacting to a dependency change, the action stops reacting to any later dependency changes. A single failure should not permanently disable it. Later dependency values should still run the action, and the error should stay swallowed.

observeDependency subscribes to the state stream, compares each dependency value with previousValue, and when it differs calls execute with the context. The doc comment says errors go to an empty error handler. That handler covers more than the stream's own errors. If execute throws inside the onNext lambda, the RxJava lambda subscriber probably treats it as a failure: it disposes itself and routes the exception to onError. The empty handler hides it, but the subscription is gone, so the action silently goes dead. Catching the exception around the execute call keeps onNext from throwing, so the subscription survives.

I catch Exception rather than Throwable so Errors still propagate. previousValue is assigned before execute runs, so a value that fails is not retried until the dependency actually changes. That matches the equality guard. I also need to update the doc comment. A test should make execute throw on one dependency value, then emit a different value, and assert the action runs again.